The storage-permission request in MyConversationActivity goes through an unreadable helper chain, `od.w_2.j(this).f(ps).g(...)`. Other screens now use the XXPermissions library by its public name. This screen should do the same so permission handling is readable and consistent across the app.

When `PermissionCheckUtil.checkPermissions(this, ps)` fails, the activity calls `od.w_2.j(this).f(ps).g(this::handleStoragePermission)`. The calls appear to map to `XXPermissions.with`, `permission` and `request`. I infer that from the other screens being moved at the same time, where `w_2.j(this).f(...).g(...)` becomes `XXPermissions.with(this).permission(...).request(...)`. I'll swap in those names and add the `com.hjq.permissions.XXPermissions` import. The already-granted branch that calls `openMediaPicker()` stays as it is.

I'm keeping the method reference `this::handleStoragePermission` rather than writing out an inline `OnPermissionCallback`. That only compiles if `request` accepts it as a lambda target, so it needs a check. I also need to check that `handleStoragePermission`'s signature matches the callback it is bound to, probably `onGranted(List<String>, boolean)`. If the interface has more than one abstract method, the reference won't compile and I'll need an anonymous class like the other screens use. A manual test should request storage, grant it and deny it, confirming the picker opens only through `handleStoragePermission`.